The methods that close out schedulers and their reminders are named "activate…", but what they really do is mark things inactive or finished. Anyone reading calls from the dialogs or services gets the wrong idea. The names should say what happens: an activity is finished, and its schedulers and reminders are completed. Behaviour must not change.

Today activateScheduler turns off the scheduler's reminders through reminderService.activateBySchedulerId, sets the scheduler to inactive and saves it. activateByActivityId does the same for every scheduler of an activity and then runs one UPDATE that sets IS_ACTIVE = 0. The comments already admit that "activating" means deactivating, so the name says the opposite of what the code does. I'll rename them completeScheduler and completeByActivityId. On ActivityService, which sets finished on the activity, finishByActivityId fits better. The bodies and SQL stay as they are, so this is only a rename, and all callers have to move with it: ReminderService.completeBySchedulerId, the call in ActivityService, PRObjViewDlg and PRObjViewPnl. I'll also update the comments.

I could rename the whole chain to a single verb, but "finish" matches the activity's own setFinished flag, while "complete" suits schedulers and reminders, which only lose IS_ACTIVE. It still needs a look whether anything calls these by reflection or by string, because the compiler would not catch those. Any test only needs to check that completing a scheduler leaves it and its reminders inactive, the same as before.